Opening the select-repository dialog fails when no repository has been configured yet, for example on a fresh setup. The dialog should open normally and simply list no repositories, so that a first-time user can get started and add one.

Both constructors of SelectRepositoryDialog assign the result of RepositoryController.readAllRepositories(null) straight to g_repositoryLocations. While no repository has been added yet, that call returns null. The forXa constructor then calls g_repositoryLocations.getRepositories() at once to filter for repositories with isConnectToXaAnalysis, so it throws a NullPointerException. The no-argument constructor keeps the null, and it probably breaks later wherever the field is dereferenced.

I could null-check every use of the field. It is simpler to substitute an empty Repositories object in both constructors right after the read, so everything downstream sees an empty list. Changing readAllRepositories to never return null might be cleaner, but other callers may depend on the null, and that needs a look first. A test should open both constructors with no saved repositories and assert that no exception is thrown and that the list is empty, including the XA-filtered one.